Log output from UserController is attributed to DealBizController, so entries about user operations show the wrong source class. This makes logs misleading and hard to filter when diagnosing user-related problems. Logging from this controller should carry its own class name.

UserController creates its static Log with LogFactory.getLog(DealBizController.class). That is probably a copy-paste leftover. Every message it writes goes under the DealBizController category. Anyone filtering or tuning log levels by category sees user-controller activity mixed into the deal controller's output, and can't adjust one without the other. The fix is to pass UserController.class. Once that is done, nothing else in the class refers to DealBizController, so its import from com.dorralor.xconsole.web.atmp can go too, and no unused import is left behind.

I could use a string name instead, but the class literal matches the usual commons-logging pattern and survives renames. Logging configuration may have been written against the DealBizController category to capture these messages. That configuration still needs a look so user logs aren't silently dropped or reset to a different level. A test only needs to check that the logger's category is UserController's fully qualified name.